When a deal list is stored for one heist and deal type, deals missing from the new list are deleted. For the Undefined type, which probably holds just a single deal, this wipes deals that other screens still need. Undefined updates should only add or update rows, never delete.

Right now updateDeal reads the existing row ids for the deals and heist id through DSProvider.readRowId, then calls updateRows on the "deal_id" key, which removes any stored row not present in the incoming values. The comments say deletion only touches rows of the same list. That is right for real list types. For DealType.Undefined the incoming collection is probably a single deal fetched on its own, so every other Undefined row under that heist id gets deleted as a side effect.

I will pass an explicit delete flag to updateRows, true for every type except Undefined, and update the Javadoc to say that a single Undefined deal is only added. This keeps the usual sync behaviour for the real lists. I still need to check that updateRows takes the extra boolean, or add that overload, and that all its other callers keep deleting as before. A test should store an Undefined deal and confirm it does not remove existing rows. It should also confirm that a normal list type still drops deals that are absent from the new list.